The equality and bundle helpers carry several aliases that all do the same thing. Code compares IDs with sameId in one place, equal in another and areEqual elsewhere, and builds bundles with both createBundle and bundleOf. Connectivity is checked through isNetworkAvailable as well as isOnline. Readers cannot tell whether these differ, and some callers cast to Object just to reach an overload. The helper should offer one name per operation, with every caller using it and behaviour unchanged, so the code is easier to read and maintain.

BundleHelper has one real null-safe comparison, isEqual, which treats two nulls as equal and a null and a non-null as unequal. On top of it sit areEqual, equal(Long, Long) and sameId(Long, Long), and none of them adds anything. createBundle only calls bundleOf, and isNetworkAvailable only calls isOnline. The aliases have spread unevenly. MarketActivity sorts products by type with sameId, the surety request adapter also uses sameId, the public task adapter uses equal, and the sticker and card adapters call areEqual with explicit (Object) casts. Dropping the aliases and pointing every caller at the canonical names keeps behaviour the same, since each alias delegates directly.

Because isEqual takes Object, the Long ID comparisons autobox and then go through equals. That is the same path sameId already took, so a null productType id still does not match any ProductType. The SKU lookups can lose their casts. Every call site of createBundle, areEqual, equal, sameId and isNetworkAvailable has to move, or the build breaks. That includes the dialog and fragment launchers that build bundles and the offline check in SuccessfulCallback. The project-wide search for these names still needs a careful look.

While in MarketActivity, I also write the long default for order_id as -1L so it is not misread as -11. I drop the explicit new Void[0] passed at the end of the call that refreshes the balance. An empty varargs array and no argument are the same thing, so this only removes noise. A small unit test should pin isEqual for null/null, null/value and equal boxed Longs beyond the small-value cache. It should also check that the market screen still places each product type in the right list.